The shared composable lambdas in ToggleKeys and the other key holders are built against a local ComposableLambda type instead of the Compose runtime's own. They should be created through the real Compose runtime so the singletons compose correctly and behave like the rest of the project.

Today ToggleKeys builds its three static lambdas by calling new ComposableLambda(flag, key, content) on a type imported from a `runtime` package. The sibling holders do the same through `runtime`, `lambdas` and `compose` packages. That class sits outside androidx.compose.runtime, so these singletons probably never touch the runtime's real lambda tracking. I plan to import androidx.compose.runtime.internal.ComposableLambda and build each instance with ComposableLambdaKt.composableLambdaInstance. I'm using that factory rather than a direct constructor call because the runtime exposes it for this purpose.

The factory takes the key first and the tracked flag second, which is the reverse of the old constructor, so every call site needs its arguments swapped. Each key stays exactly as it is, and flag stays false. The same fix has to land in ActionKeys, ListKeys, TokenKeys, the ComposableSingletons classes and ComposableLambdaHolder. After that, the old local ComposableLambda classes probably have no users left and need a look. A test should check that each field is a runtime ComposableLambda carrying its original key.